The group screen tests pick tabs by bare numbers. They call tab(1) for participants and tab(2) for documents, and they set currentItem to 2 on the ViewPager. Nothing in the test says what those numbers mean. If the group screen's tab order ever changes, the tests will land on the wrong page, and the failures will be confusing. The same habit shows up in other screen tests, such as the profile ones. The tests should name the tab they want, using the positions the screen's pager adapter itself defines. That way the tests stay readable and follow the real tab layout.

Today the tab(index) helper in GroupScreenTest does two things. It sets pager.currentItem to index once the adapter exists. It then looks for a fragment, treating index == 1 as GroupParticipantsFragment with rvParticipants and anything else as GroupDocsFragment with rvDocs. The callers pass 1 and 2. The closed-group check and the shared openGroupDocs helper set vpGroup.currentItem = 2 directly. The meaning of each number therefore lives in the test author's head and in the adapter's ordering, and nowhere is that link stated.

The cleanest fix is to let GroupAdapter own the positions as named constants, PARTICIPANTS and DOCS, and have every caller use them. I could instead declare private constants in the test file. That would copy the ordering a second time, and it could drift from the adapter without anyone noticing. Another option is to find tabs by their titles, but that ties the tests to localized strings. The adapter already decides the order, so it is the right owner. The adapter's own code, including getItem and probably its title lookup, likely ought to switch to the same constants, and I still need to check that when I edit it.

Inside tab(), the comparison for choosing the fragment type and list id changes from index == 1 to index == GroupAdapter.PARTICIPANTS. Any other index still falls through to the docs branch, as it does now. Position 0, the posts tab, is never passed to tab(), so that fallback stays harmless. The same idea applies next door. ProfileTest should use UserProfileAdapter.PUBLICATIONS instead of 1, which means UserProfileAdapter needs that constant as well. ChatTest imports MainPagerAdapter, probably for the same reason with the main tabs, and I'll check what its chatsTab helper uses. In ProfileTest I'm also renaming the test methods to a_, b_, c_, d_ prefixes in place of the u1/u3-style names. In ChatTest, mariaWrites becomes colleagueWrites, since it also writes as ALEXEY, and a hardcoded phone number gives way to the ALEXEY constant.

The constants have to hold the same values as the literals they replace, or the tests will break. Seen from the tests, nothing about behaviour changes. The existing tests should still pass. Participants should still show Иван and Мария. Documents should still list Презентации and План продаж.txt. The closed-group placeholder vgPrivateState should still appear for non-members. If any of these fail, a constant is out of step with the adapter.